Our Robolectric test helpers for following navigation are awkward and unreliable. To check or open the screen an action leads to, a test must pass in the activity that did the starting, and it only gets the first intent that activity queued. Older or unrelated intents can leak into later checks, and a screen opened from a dialog or another context is hard to reach. Tests should be able to ask "which screen was opened last since I opened this one?", or open it, without naming the origin.

Today `next(from)` and `nextScreen(from)` call `shadowOf(from).getNextStartedActivity()` once, so each pops only the oldest intent tied to the activity passed in. If an action fires several starts, the test sees the first one, not where the user lands. Intents left over from an earlier step stay queued and can answer a later question. `nextScreen` returns `Intent.class` for an intent with no component. That is an odd sentinel. Login tests need to follow logout and an expiry dialog's close button back to `LoginActivity`. `StartTest` already reads the queue by hand for Home's buttons.

I will read the application-level queue through `shadowOf(RuntimeEnvironment.getApplication())` and drain it fully. I keep the last intent that has a component and skip implicit ones, so an implicit intent fired along the way does not hide the real destination. This helper, `started()`, returns that intent or null. `start()` calls it first, so each newly opened screen begins with an empty queue. "Since the last start" then holds without per-activity bookkeeping. `nextScreen()` and `next()` lose their parameter and build on `started()`. `nextScreen()` returns null when nothing explicit was started. `next()` opens the class named by the intent, passing the same intent, as before. `login()` switches to `next()`, and `StartTest` switches to the new helpers and drops its `shadowOf` import.

Tests should pin down three things. Logout and the expiry dialog's negative button each lead to `LoginActivity`. A failed login leaves `nextScreen()` null. Splash followed by `next()` opens `HomeActivity`, and Home's buttons report Login and Support in turn.